Two date helpers give wrong answers. The age computed from a birth date is off: someone whose birthday has not come yet this year is given the full year difference, and someone whose birthday has passed gets an extra year on top. The relative timestamp formatter shows a time from a month ago, or from another year, as "today" or "昨日" whenever the day of the month matches. Ages should count whole years up to today's date, and "today" and "yesterday" should mean exactly that.

In getAgeByBirth the code takes the difference of the years and then adds one when today's DAY_OF_YEAR is past the birth's DAY_OF_YEAR. That is backwards: the year difference is already the age once the birthday has passed, and it is one too many before it. So the fix is to subtract one when the birthday is still ahead this year. I compare MONTH first and then DAY_OF_MONTH rather than reusing DAY_OF_YEAR, because day-of-year shifts by one after February in leap years, so the same calendar birthday would land on different day numbers in different years. When today is the birthday itself, neither condition holds and the full age stands.

In formatDate the "d" pattern gives the day of the month, and the branches look only at that difference. Any date with the same day of the month, in any month or year, counts as today, and one day less counts as yesterday. I switch both parses to "D", the day of the year, and require the year difference bx to be zero before either the same-day or the "昨日" branch applies. Everything else then goes on to the later branches.

A test should pin both down relative to now: a birth date thirty years and one day back gives 30, while moving it two days later, so the birthday is tomorrow, gives 29. For the formatter, a time one month ago must come out the same as DateUtils.dateFormat of that date, not as a bare "HH:mm".